The constructors of ApplicationListAdapter take parameters with generic names: clickHandler in the contact-request form, and applicantActionHandler, applicantActionHandler2 and applicantActionHandler3 in the applicant form. A caller cannot tell which argument becomes the approve, reject or primary-action callback without reading the body. Passing them in the wrong order would silently swap behaviours. The parameter names should state each callback's role and match the fields they fill. Behaviour, argument order and the diff-callback choice must stay exactly as they are. RequestAdapter's constructor has the same generic naming and needs the same treatment.

Right now the two-argument constructor sets variant 1 with ModelDiffCallback(4). It stores its first argument in onPrimaryAction and its second, named clickHandler, in onSecondaryAction. The four-argument constructor sets variant 0 with ModelDiffCallback(0). It stores applicantActionHandler in onApprove, applicantActionHandler2 in onReject, applicantActionHandler3 in onPrimaryAction and dashboardHandler in onSecondaryAction. Both then alias onApplicantAction and onApplicantClick to the primary and secondary fields. The mapping is correct. The names simply hide it, and the third-position primary action is the easiest to get wrong.

I am only renaming each parameter after the field it is assigned to: onSecondaryAction, onApprove, onReject and onPrimaryAction. Argument positions stay where they are, so current call sites keep compiling and behaving the same. Reordering the arguments to a more natural approve, reject, primary order would touch every caller and risk swapping callbacks silently, because all three share one type. Because the new names shadow the fields, every assignment must keep its this. qualifier. Otherwise a parameter would be assigned to itself and the field would stay null. The Javadoc for the applicant constructor also has to be reworded so it names the primary handler by its new name.

RequestAdapter gets the same rename. Its three Function1 arguments become onChatClick, onDetailClick and onViewClick, in the same order. A test should build each variant with distinct handlers and check that onApprove, onReject, onPrimaryAction and onSecondaryAction each invoke the matching handler. It should also check that the aliases follow the primary and secondary fields.